Several UI test classes each build the same fixture by hand: a fresh SEECS user, a new society, a Member row, logging in, launching the drawer, and choosing the society. The copies have drifted apart in prefixes, schools and wait conditions. The Discussions tests should share a single setup with the other suites, so a change to that setup happens in one place.

The discussion test's member(rank) creates a user with a "disc" prefix and a "Quiz" society. It joins the user with Status "Member", logs in and builds a DrawerActivity. It then waits for three drawer entries, clicks entry 1, and waits for android.R.id.list. It keeps userId, society and socName in private fields. The members, events and account tests repeat nearly the same steps, so I am moving that work into the AppTest base class. The base class gets memberOf(rank, status), which fills protected username, userId, society, socName and myMember fields. It also gets openSociety(drawer, fab), which opens the society and waits for R.id.fab1. It clicks a fab only when the fab argument is non-zero.

For discussions, the default society screen is the discussion list itself. I call openSociety with 0 so no fab is pressed, then wait for android.R.id.list. I drop the private fields because they would hide the protected ones of the same name. Test code that reads userId, society or socName should keep working, but the society name prefix becomes "Club", so any assertion on the old prefixes probably needs a look.